The grid activities' abstract hook is named getImageSize, but every implementation returns a drawable resource for the placeholder image, not a size. This misleads anyone implementing or reading a grid screen. The hook should have a name that says it supplies the default placeholder image resource.

BaseGridActivity calls getImageSize during its own onCreate. It passes the result to showImageForEmptyUri, showImageOnFail and showImageOnLoading when it builds displayOptions. Every subclass returns an R.drawable placeholder: CategoryWallActivity, FilmBankActivity, FilmStarDetailActivity, HistoryActivity, SearchActivity and SpecialBankActivity. CategoryWallActivity picks between def_480x260 and def_260x390 depending on mode. So the value is a resource id, and "size" is only implied by the drawable names. I'll rename the abstract method to getDefaultImageRes and rename the local to defaultImage. Behaviour stays exactly the same, and I'm not adding a second method or changing the return type.

Every override must be renamed in the same step, or the subclasses won't compile. That includes CategoryWallActivity's own buildDisplayOptions and its onItemClick comment. Any other callers of the old name still need a search. The comment warning that the hook runs during super.onCreate still applies. No new test logic is needed. A check that each activity's displayOptions uses the expected drawable would confirm the rename kept the wiring intact.